When the client writes its properties file, it always stores the ESB host as 127.0.0.1 and the port as 9100, whatever host and port the caller supplied. A client meant for a remote ESB or a non-default port therefore saves a config that points back at localhost. The saved config should hold the host and port the client was actually given. While touching this code, the JMS setup and the latest-report method are hard to read because of unclear local names and a pointless cast, and these should be tidied.

Today the code loads the properties from `configfile` and then overwrites `esb_host_IP` with the literal "127.0.0.1" and `esb_port` with "9100" before storing the file. So the values the caller passed in never reach disk. Any later read of this file, for example when the client builds its endpoint from it, probably connects to localhost:9100 instead of the intended ESB. The values are already in scope as `esbHostName` and `esbPort`, both strings, so the fix is to write those into the two properties instead of the literals.

I am not adding a fallback to the old literals. If a caller passes null, `setProperty` will probably throw when the underlying table rejects the null. I still need to check how `esbHostName` and `esbPort` are filled and whether any caller can pass null or an empty string. If a caller can, that should be checked where the values come in, not hidden by quietly writing localhost again.

The JMS block names the factory from the `connectionFactory` bean `abc`. I rename it to `connectionFactory` everywhere it is used. That covers the user name and password setters, both `setBrokerURL` branches and `containerobj.setConnectionFactory`. The broker URL logic stays the same: "tcp://" plus `jms_url` when that property is set and not blank, otherwise tcp://127.0.0.1:61618. The `(Destination)` cast on `new ActiveMQQueue(...)` does nothing, since the queue is already a Destination, so I drop it. In `getLastestReport`, the local is called `_getLastReportForClientOrderID__return`, which names a different operation. I rename it to match the method. None of this changes behaviour.

A test should build the client with a non-default host and port, let it write the config, then reload the file and check that `esb_host_IP` and `esb_port` hold exactly those values. A second case should confirm the other keys the file already had are kept after the rewrite.